The status dialog for the Nota Fiscal Paulista has two button listener classes that do the same thing: each only dismisses the dialog. This duplicate makes the code harder to read and maintain. Keep one listener for plain "close" buttons, and have the "Você já tem saldo" dialog's "Fechar" button keep working exactly as it does now.

StatusNfpDialog has two static nested listeners, DismissListener and CloseListener. Each stores the StatusNfpDialog it is given and has an onClick that only calls dialogInterface.dismiss(). CloseListener's javadoc even calls it a button that only closes the dialog, which is what DismissListener already does. The "Você já tem saldo" branch wires its "Fechar" negative button to CloseListener. Other branches probably use DismissListener, but that still needs a check.

I'll keep DismissListener, point the "Fechar" button at it, and delete CloseListener. I pick DismissListener because the name states the behaviour directly. Button behaviour does not change, because both onClick bodies are identical. I still need to search the project for any other reference to CloseListener before removing it, since a leftover use would break the build. A test should check that tapping "Fechar" in the saldo dialog dismisses it, and that "Ver saldo" still goes to ShowBalanceListener.